The comments in StoryScene2 that describe horizontal scrolling refer to a field called "effects.shift". The code they sit above reads and writes map.posX on the game canvas, so anyone following the scroll, shake and prop-clipping logic is sent looking for a field that these lines never touch. The comments should name the value the code actually uses, so the explanations of the 3 px walk back to 0, the -111 stop, the shake alternation and the props that follow the scroll match the code. Behaviour stays exactly as it is.

Several scenes in StoryScene2 drive their horizontal scroll from ((Game)this.canvas).map.posX. Step 0 of sceneFireTrap adds 3 per frame until posX is 0 and moves map.sprite along with it. Step 1 of sceneCarriageChase subtracts 3 while posX is above -111. The prop drawing in sceneCarriageChase and sceneSoldierCleanup sets its clip and image x as a fixed number plus map.posX. The shake scene ends step 7 by setting map.posX to 32. The code is consistent. The trouble is the prose around it: every one of these comments calls the value "effects.shift", or just "shift".

The cause is only naming drift in the comments. Nothing in these lines reads or writes anything called effects.shift. The explanations are otherwise sound. A reader who trusts the comment and goes looking for an effects object or a shift field lands in the wrong place. The lines "on entry shift must be 0 or a negative multiple of 3" and "-111 is a multiple of 3" are the key invariant linking sceneCarriageChase to the scenes that walk back, so they have to name the right variable.

I could rename or add a field to match the comments, but that is backwards. map.posX is what the scroll code and the sprite movement already share, and adding an alias just to satisfy a comment would add state for no reason. So I'm rewriting the comment text only: "effects.shift" becomes "map.posX", and the bare "shift" in the same sentences becomes "posX". The claims stay as they are: 3 px per frame, 37 frames from -111, the cell columns 16-29 versus 0-15, the 23-45 cell drawn twice 36 px apart, and posX alternating between its base and base + 1 during the shake.

I need to be careful not to over-replace. The shake comment also mentions shakeX, which is a real, separate field on this class that alternates +1 and -1. It has to keep its name. Only the part about the map offset changes. Likewise "sceneCarriageChase" and "sceneFireTrap" are method names and stay. In the case 1 comment, "code that steps posX back by 3 lands on 0 exactly" still describes the case 0 walks correctly, because 37 additions of 3 to -111 give 0.

Nothing else in these lines needs to change with it. The edits elsewhere in the same pass are their own tidy-ups. One swaps the literal text colour for GameMidlet.textColor, another renames found to noMatch in DialogueBox, and a third simplifies the blink counters. They don't touch these comments. Still, it is probably worth a quick search for any other "effects.shift" wording in files I'm not editing now. If some other class really does have a shift field, the search will tell me whether these comments were copied from it.

Since only comments change, the compiled behaviour is identical and there is no new logic to test. If there were a check worth keeping, it would be the invariant these comments describe. After sceneCarriageChase step 1 runs, map.posX should be -111. The step 0 walk in sceneFireTrap and in the later scene should then reach exactly 0 and finish, instead of stepping past 0 and looping, which is what would happen if posX ever entered as a value not divisible by 3.